Several message handlers give local variables misleading names. In the long-click handler for the message list, the selected message is held in `ch`. The value looked up from the phone-filter cursor's "person" column is held in `contactname`, but it is a contact identifier, not a name. Sibling listeners have similar problems: a where clause is named `id`, and an SMS id is named `threadId`. Readers can misread what the add-to-contacts check is testing. The variables should be renamed to say what they hold, with no change in behaviour.

Today the long-click listener takes the clicked entry out of `activity.messages` and casts it to `ContactInfo`. It then looks up the conversation's phone number through `Contacts.Phones.CONTENT_FILTER_URL` and stores the "person" column in `contactname`. That column identifies a contact; it is not a display name. The variable is used in the menu check: when it is null, and the message type is neither 2 nor 5, an add-to-contacts entry goes into the menu. It is also passed on to `MessageMenuListener2`. A reader who sees `null == contactname` could think it checks for a missing display name. `ch` also says nothing about the object being the message whose body and type are read.

I'll rename `ch` to `message` and `contactname` to `contactId`. I'll also update the comment that says which values reach the menu listener, so it uses the new name. I'm not changing the projection or reading "display_name" instead, because the check only needs to know whether a match exists, and the value passed to `MessageMenuListener2` should keep its present meaning. That class's constructor parameter is probably named in the same misleading way, so it still needs a look to keep the names consistent. The same cleanup belongs in the sibling files. `MessageItemClickListener2` uses `ch` the same way. The delete listeners build a where clause but call it `id`. `DecryptConfirmListener` names an SMS `_id` `threadId`. `ActivityMessageList` reuses one `dateContent` variable for two different month strings.

These are renames only, so the existing behaviour should stay fixed. The menu should contain the add-to-contacts item only when the filter query finds no match and the type is not 2 or 5. A null body should still become a space, and the menu listener should receive the same type, id, message and index as before.